The analytics event registry's full list of events leaves out the settings events, so anything that iterates over every known event, like name checks or exhaustive tests, misses the settings root tab, team members and time entry display style events. They should be listed like every other event.

Right now EventRegistry.allEvents is a getter that builds a fresh set by joining per-category sets: the tap events, the InviteBannerEvent object, the widget pinning events and so on. In the slot where the settings events belong, it adds an empty set, and the KDoc says outright that no SettingsEvent is included. Every consumer of allEvents therefore skips SettingsRootTabEvent, SettingsTeamMembersEvent and SettingsTimeEntryDisplayStyleEvent. That is a gap, not a choice someone would want to keep.

The fix follows the pattern already in the getter. I replace the empty set with an explicit setOf<AnalyticsEvent> holding those three objects, keeping the same position in the chain. I also drop the "includes no SettingsEvent" clause from the comment. The rest of that comment still holds: the getter builds a new set on each read, and a new subclass needs entries here, in toString and in toEventName. I should check whether SettingsEvent has other subclasses I'd miss, and that each of the three already has a toEventName mapping. A test should assert that allEvents contains all three settings events and that their event names are unique across the whole set.